The news channel presenters name their callback parameters things like mBeans, aLong and newsChannelBeen. These names do not say whether a list came from the server or from the database after a save. The same is true of the single channel passed to updateDb, which is called newsChannelTableList. I want names that say what each value is, so the sync-and-reload flow is easier to follow and review. Behaviour should stay the same.

In NewsMainPresenter, requestServerNewsChannels receives the server's channel list in _onNext as mBeans. It compares that list with localCount and isLocalNewsChannels, and saves it when either check differs. saveServerNewsChannels also names its _onNext result mBeans, although that value is ignored and the view reloads through loadMineChannelsData. The "m" prefix reads like a field, and two different meanings share one name. I will rename the first to serverChannels and the second to savedChannels. That way the "saved result is not shown directly" comment reads cleanly against a parameter that clearly holds the saved list. I am renaming rather than removing the unused parameter, because the RxSubscriber override signature needs it.

For consistency the same renames go into NewsChanelPresenter: the count callback's aLong becomes count, and newsChannelBeen becomes serverChannels or savedChannels. In the contract and NewsChannelModel, updateDb's newsChannelTableList becomes newsChannel, since it is one channel and not a list. While touching the pager wiring, SearchMainActivity can drop its PageStateCallback and BackCallback casts on mNewsViewpager, because the type already satisfies both setters. This is a naming change plus two dropped casts, so there is nothing new for a test to pin down. The existing save-then-reload behaviour should simply keep passing.